Opening the splash screen or the lobby fails at runtime: their view models' definitions resolve the user-status, transaction-history and lobby use cases from the container, but nothing provides those three use cases. The injection graph should supply them, so that these screens can be built without a missing-definition failure.

Right now defineBindings registers a long run of use cases in the root scope, each as a FactoryInstanceFactory wrapping a BeanDefinition with the root scope qualifier and no secondary types. The view models' definitions ask for UserUseCaseW, UserUseCaseJ and UserUseCaseN, but none of those three is registered here, and no definition class builds them. So resolution fails once something asks for them, and that probably happens when the splash and lobby view models are created. The fix is to import the three classes and register them the same way as their neighbours. UserUseCaseW and UserUseCaseJ each take one dependency, which I resolve with get(). UserUseCaseN takes no arguments. I use plain lambdas instead of writing new definition classes, because there is nothing to reuse and these constructors are trivial. I keep the shared `kind` variable so their lifetime matches the other use cases.

Whatever W and J pull in must itself be registered. I still need to check their constructor types against what the other modules provide. The socket client, the connectivity flow factory and the balance/itsme singletons are probably those dependencies. A test should start the full module set and check the graph, or resolve the splash and lobby view models and these three use cases directly, so that no definition is missing.